The feedback module's RequestManager creates its own private OkHttpClient rather than using the client the rest of the app shares. Feedback requests therefore run on a separate connection pool and thread pool, and they miss whatever configuration the shared client carries. Feedback HTTP calls should go through the app's common client so networking behaves the same everywhere.

Right now RequestManager has a field `client = new OkHttpClient()`, and `call(Request)` executes every request on it. The response handling is fine: it throws an IOException with the code and URL when the response is not successful. The issue is the standalone client. Each RequestManager gets its own connection pool and dispatcher. Any interceptors, timeouts or other settings the app puts on its shared client, probably through OkHttpClientHolder, never reach feedback traffic.

I could inject a client through the constructor. That would ripple into FeedbackManager and any other callers, though. The app already exposes `OkHttpClientHolder.getInstance().getClient()`, so I'll drop the field and the OkHttpClient import and fetch the shared client inside `call` on every request. Fetching it per call also picks up the client if the holder ever replaces it. I still need to check that the holder is initialized before feedback calls can happen, since a null client would now fail here. A test should confirm that requests go through the holder's client and that non-2xx responses still raise the IOException.